The recommendation list handles its loading state backwards. Opening the screen or receiving any item event hides the loading indicator instead of showing it. Delivering new items turns the spinner on but never refreshes the list. Every completed load, even a successful one with data, triggers the retry and empty views. The screen should show loading while it fetches, redraw the list when items arrive, and clear the loading view and pull-to-refresh when the load ends.

At present, RecommendListPresenter calls view.hideLoading() in attach and in onItemEvent, right before loadItems(). So the user gets no indicator while a fetch is running. showItems swaps the contents of the items list but then calls view.showLoading() rather than telling the adapter that the data changed, so the list stays stale and a spinner appears at the wrong moment. onCompleted calls view.retryLoad() and view.showEmpty() after every load, which its own comment admits. That puts retry and empty states on screen even when data came back. The fix is to put calls in their right places: showLoading before each loadItems, a data-changed notification in showItems, and hideLoading plus an end to the refresh gesture in onCompleted.

The RecommendListView contract has to match. showEmpty and retryLoad are replaced by notifyDataChanged and stopRefreshing, and every implementing view needs updating. I'm relying on onCompleted also running after a failed load, as the new comment says. That still needs checking against how ErrorHandlingObserver routes errors, because otherwise a failure would leave the spinner running. Tests should verify that attach and an item event call showLoading before loading, that showItems replaces the items and notifies the view, and that completion hides loading and stops refreshing.